The story cover-image viewer no longer builds against the app's current shared pieces. The like/boost view callback, the indicator click listener, the follow and connection callbacks, the logger, the trigger dispatcher, the tribe cache and the profile lookup have all changed shape, and the rest of the app now uses support-library fragments. The viewer should compile and behave as before: dialogs open, actions fire their triggers, and a like or boost on the shown story updates its counts on screen. Until then this screen blocks the build.

Right now TribeCoverImageActivity is written against older contracts. Its LikeView is a bag of overridden methods (gotTribeFullModel, gotLatLong, followFailed, onTribeBoosted and others), and every IndicatorClickListener overrides OnIndicatorClicked(View, boolean). The follow and connection callbacks implement follow/unfollow/unsubscribe and operationSucceeded/operationFailed. Dialogs go through the platform getFragmentManager(), and triggers go through app.getUiController(). It logs with Log2.logWarn, reads tribes from app.getTribeCache().getItem, and reads profiles via getUserCache(). None of these match what the rest of the project now exposes, so the class fails to compile.

The LikeView contract now asks for updateLikeCounts and refreshView, and other screens such as ExternalShareActivity already implement it that way. I plan to make updateLikeCounts copy likes, liked flag, boost state and count, comments and the boosted-by user onto tribeInfo, but only when tribeInfo is non-null and its tribe id matches the reported one. That guards against a result arriving for a different story. refreshView then calls notifyDataSetChanged on the pager adapter when there is one, so the pages redraw with the new counts. The old callback methods stay as plain methods, since their bodies still do useful work such as showing location text. They lose their @Override. I keep them rather than deleting them because other code in the activity may still call them, and that is worth a check.

The click listeners now get only onViewReady(View). The selected state used to arrive as a parameter, so each listener now reads it from view.isSelected(). The share and comment listeners depend on that flag, so it has to come from somewhere. The follow and connection callbacks take their new no-op methods, which need ResultCode imported. I switch FragmentManager to the support version and use getSupportFragmentManager() everywhere, because the dialogs are support fragments now. Everywhere else I rename the dispatcher, the logger, the cache lookup and the profile lookup.

MoreTribeInformation no longer has a newInstance taking the session and own-tribe flag. It reads its tribe from a "tribeID" argument, so I build it with that bundle from tribeSession.getTribeId(). The likes dialog used to pull the post from the page holder, and now it takes the activity's tribeInfo. In the conversation branch, the moment id comes from item.getImageId() and the tribe id from tribeInfo, because CoverPage is no longer where the tribe id lives. In that branch tribeInfo could still be null, which I need to look at. setupPagerAdapter calls notifyDataSetChanged in place of the old refresh.

Several private helpers (animateCaptionViews, updateLikeIcon, updateBoostButton, revealPhoto, compressBitmap, fadeInView, updateFollowButton and others) become package-private. CoverPagerAdapter probably calls them from the same package, and tests can reach them there too. Widening their access does not change how they behave.

A test should check that updateLikeCounts changes tribeInfo only when the tribe ids match and does nothing when tribeInfo is null. It should check that refreshView works when no adapter exists yet. It should check that the info dialog gets a "tribeID" argument equal to the session's tribe id. It should also confirm that the selected-state-dependent branches of the share listener pick the right tribe source, using the activity's tribeInfo when the view is selected and the cache otherwise.